The year overview screen's code uses misleading variable names. The array holding the inscription year for each list row is called an "id" array, though it holds years and not site ids. The per-year counts of cultural, natural and mixed sites are stored in variables named after the cshort type column, with suffixes that do not match their meaning. In the year detail screen, the running count of displayed sites is also called cshort. These names make the code hard to follow when tracing what a tapped row passes on or which count goes into which label. The names should say what each value holds, with no change in behaviour.

In YearActivity, onCreate groups the list table by inscribed, in descending order. For each group it runs COUNT queries filtered by cshort values 'C', 'N' and 'C/N'. It stores those counts under the "cul", "nat" and "mix" keys of the row map and also adds them to area_string_value. In the same pass it appends c1.getString(0), the year, to id_value. That string is split into id_array, and the click handler uses id_array[position] as the "year" bundle extra. So id_array is really an array of years, indexed by list position. The comments already say so, yet the name suggests site ids. That is confusing, because this class also joins history on site_id=id, where "id" really is the site id.

The count variables are worse. The cultural count is called cshort, the natural count cshort_N, and the mixed count cshort_C. The "C" in cshort_C is backwards from what it holds, and a plain "cshort" reads like a type code, not a number. The long label line mixes Natural_S with cshort_N, Cultural_S with cshort, and Mixed_S with cshort_C. Checking that each label gets the right value takes effort. I will rename these to cul_count, nat_count and mix_count, matching the map keys they feed. I will rename id_array and id_value to year_array and year_value. The cshort_visited accumulator is left as it is.

I am keeping this a pure rename. I could drop year_value altogether, since area_list_value is built from the same c1.getString(0) in the same order and split into area_string. But merging the two arrays would change which field the click handler reads. That belongs in its own change, so I leave both in place. The SQL strings still quote cshort literally; those are column names, not variables, and must not change.

YearDetailedActivity has the same problem. An int named cshort is incremented once per site that passes the filter. It is then printed in the "Total ... site(s)" header and checked against zero to decide whether an adapter and click handler are attached. Renaming it to site_count makes the zero check read as "no sites passed the filter", which the nearby comment describes. The other cshort references in that file are probably column reads or literals, and I should leave them alone. Before editing I need to check whether that file has its own column-related local with a similar name that must not be caught by the rename.

For edge cases, the rename has to be complete inside each method. Java will fail to compile if a use is missed, so any leftover reference shows up at once. The risk to watch is a shadowed or same-named identifier that still compiles but refers to the wrong thing. I will check that every old name, id_array, id_value, cshort_N, cshort_C, and cshort as a variable, is gone from both classes, apart from SQL text. id_string in the detail screen really holds site ids (c.getString(7)), so it keeps its name.

Behaviour should not change, so a test should pin it down. The year list should show the same cul/nat/mix numbers and visited/total strings as before. The label text should still pair Natural with the 'N' count, Cultural with 'C' and Mixed with 'C/N'. Tapping row n should send the nth year in descending order as "year", with all three type flags set to 1. On the detail screen, a year with no matching sites should still show a zero total and no attached adapter.